Panel modes and footer flags are written as raw integers (0 to 5, 0/1) across the codebase, for example in the mode-select dialog, the main grid, the flick activity, the opener and the database accessor. Readers must remember what each number means, and a wrong digit is easy to miss. Every use should refer to one shared, named definition of each mode and flag value.

Right now ModeSelectDialog sets newData.mode to 4 for SMS, 1 for telephone, 2 for mail and 5 for an application launcher. Only comments explain what those numbers mean. The same literals come back in the click handling, the context menu, the delete paths, the edit switch, the opener's if-chain and the SQL filters in DialerDBAccessor. Each site has to agree on the meaning by convention alone. I want named constants on Dialer, one per mode (none, telephone, mail, share, SMS, application) plus footer flag on/off, so every site points at one definition.

I am putting the constants on Dialer rather than using an enum. The mode field is stored as an integer column and is compared and switched on directly. Static final ints keep the stored values and switch cases unchanged. An enum would need conversion at every database boundary. The values must stay exactly 0 to 5 and 0/1, because existing rows already hold them. In this file only the assignments change, and the surrounding logic stays the same. Some call sites unbox with intValue() and others compare the boxed field directly, so I should check that mode is never null where it is compared. A test should assert that each constant has its literal value, so that stored data keeps its meaning.